Several screen test classes each carry their own copy of the loop that runs the update service on the intents the app started. The copies drift apart: one runs a single pass, another loops six times with pauses so the loaders can finish on their own threads, and none reports which intents were started. The screen tests should share one helper that runs updates the way the system does, supports both a single pass and a settling mode, and lets a test check which intents were started.

Right now StartedUpdates.run() attaches a base context to a fresh EveAPIServiceImpl and calls onCreate. It then drains the started services, handles the ones aimed at the service, and idles the main looper after each one. DashboardTabsTest has its own settle() that idles the main looper, drains the intents, and sleeps 60 ms, six times over. InformationScreensTest builds the service through Robolectric and calls onHandleIntent by reflection. I want a single helper, so the loop becomes private run(int rounds), and I keep two public entry points: run() does one round and settle() does six.

Each round first idles the main looper, so work the screens posted gets a chance to start services. It then drains the intents, handling the service's own and idling after each. The sleep happens only when there is more than one round, so the single pass keeps its current timing. Every started intent goes into a list, not only the service's, and both entry points return it. A caller can then assert on other services the app started, and it no longer has to pull them from the shadow by hand. Existing callers of run() keep compiling, because they can ignore the return value.

The test classes now extend a shared StandInScreens base and call StartedUpdates.run(), or the base's settle(), instead of their local copies. I should check that the base probably routes settle() through this helper. A test should pin down that the returned list contains the intents in the order they were started, including ones not meant for the update service.